The Robolectric UI tests click toolbar buttons by calling performClick on the view directly. Other steps in the suite go through the shared tap helper instead. These toolbar clicks should follow that same path. The trash screen's "empty" action, folder creation and folder move should then be exercised the way a user touch reaches them.

In the trash test, I open TrashActivity and wait for the "Stale memo" row. I then press the toolbar subtitle with a bare findViewById<View>(...).performClick(), wait for the confirmation dialog, and confirm. openDetail in the shared helpers already uses tap(host(...)) for row clicks, so the toolbar clicks are the odd ones out. performClick goes straight to the click listener. It probably skips whatever tap does on top of that, such as dispatching touch events or checking that the view is shown and enabled. Switching to tap(trash.findViewById(R.id.toolbar_sub_title)) brings the toolbar click onto the same path. I still need to check that tap's parameter type lets the generic findViewById infer View.

The same swap applies in HomeScreenTest, for the ModifyFolderActivity subtitle and the FolderListActivity ivMenu. openDetail also gains a skipGuides(home) call, probably so that onboarding overlays don't swallow a real tap. In this file I add the import of com.miveno.transcribe.tap. The test should still pin down the same things: the dialog shows, and after confirming, the memo row is gone.